The review screen has two faults. First, the uploaded photo list is wrong when photos are not picked in slot order. Picking slot 2 before slot 1 gives a string that starts with "|" and then runs two paths together with no separator. Second, after a review succeeds, the "comment" broadcast never reaches the receivers that listen for it, so screens such as the to-review tab are not refreshed. On any pick order, the paths should join with single separators, and the broadcast should reach its listeners.

Right now each slot decides on its own whether to add a separator. Slot 1 appends its path with no separator, and slots 2 and 3 always put "|" first. Picking slot 2 then slot 1 therefore gives "|b.jpg" followed directly by "a.jpg". The separator should depend on whether picPath already holds anything, not on the slot number. So I'll keep the per-slot code that sets the bitmap, then add "|" only when picPath.length() > 0, then append the path. Re-picking a slot still appends rather than replaces. I'm leaving that as it is here, and the field comment should describe the order-independent joining.

For the broadcast, the same Intent is built with the CommentSucuessActivity component, given the action "comment", sent, and then started. An explicit component points the broadcast at that activity class, so on a device the receivers registered for "comment" probably never get it. I'll send a separate Intent("comment") with no component and keep the explicit intent for startActivity. I could instead clear the component before sending and set it again afterwards, but a fresh intent is simpler.

A test should find the broadcast whose action is "comment" and assert that its component is null. It should also check that the success screen still opens and the to-review tab empties. A picking test in reverse slot order would pin down the e_url format.